The click-target fields in UserInfoActivity_ViewBinding, and in the sibling binding classes for the feedback, account-change and account-manage screens, are named with bare numbers like view2131361997. Nothing in the name says which row the field holds. That makes the unbind method hard to check against the constructor, and a mix-up between, say, the birth and phone rows is easy to miss. Each retained clickable view should have a name that identifies its view id, such as the head-change, birth, nickname and phone rows. Behaviour must not change.

Right now UserInfoActivity_ViewBinding keeps four View fields: view2131361997, view2131361983, view2131362002 and view2131362019. The constructor looks up cl_head_change, cl_birth, cl_nickname and cl_phone with Utils.findRequiredView, casts each onto the target, and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener that routes to onBindClick. Later, unbind clears each field's listener and nulls the field, so the views stop keeping the activity reachable. The logic is fine. The trouble is only that the names carry no meaning. You have to trace the assignment order to know that view2131361983 is the birth row, and that makes it easy to detach the wrong one or skip one in unbind without anyone noticing.

I'll rename each field after the view id it holds, in camel case with a "view" prefix: viewClHeadChange, viewClBirth, viewClNickname and viewClPhone. I'm following the resource id, cl_nickname, rather than the target field clNickName. That way all four names come from one rule: take the id and prefix it. The same rule gives viewTvGetcode for tv_getcode in ChangeAccountActivity_ViewBinding and viewCvDeleteAccount for cv_delete_account in AccountManageActivity_ViewBinding. I could reuse the target's field names instead, but that doesn't work everywhere. In AccountManageActivity, cl_change_account has no target field at all, only a click handler, so deriving names from the id is the only rule that covers every case. The ProblemFeedBackActivity binding also has a doc comment saying "The number is only a field name". With meaningful names that sentence is no longer needed, so I'll drop it.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together. Everything else stays as it is: the lookup strings such as "field 'clNickName' and method 'onBindClick'", the R.id references, the casts, the listener bodies, and the order in which unbind clears the target fields and then the listeners. I'll also do the sibling binding classes, and probably others in the project, in the same pass so the convention stays consistent. Any remaining ones still need a look.

The edge cases are about matching things up. Each id has to be paired with the right field name; the easy slip is swapping birth and nickname, whose fields sit next to each other. No new name may clash with a target field or with the local variable view. A "view" prefix in front of a capitalised id avoids clashing with names like clBirth.

A test for this should pin down behaviour rather than names. After binding, a tap on each of the four rows should reach onBindClick with that row's id. After unbind, each of those views should have no click listener. Calling unbind a second time should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is present here as I expect. Together these confirm that no row's field was assigned or cleared under the wrong name.